The fuel type change notification is posted on the event bus as a generic `IdHolder`. That makes the subscribers hard to read, and any other `IdHolder` posted later would wrongly trigger fuel-type refreshes. The notification should be a distinct, clearly named event.

Right now `FuelTypeSelector` posts `new IdHolder(this.fuelType)` through `Application.post` whenever the fuel type actually changes. `InfoFragment`, `FavoritesService`, `SearchSource` and `MainNavigationController` each subscribe on the `IdHolder` type. Bus dispatch is keyed on the parameter type, so the subscription says nothing about meaning. Anyone who posts an `IdHolder` for another purpose would make `InfoFragment` refresh lines, `SearchSource` reload and `FavoritesService` refresh favorites. The class's own doc only says it "holds one string value", so it reads as a general-purpose holder.

I could wrap the holder in a new subclass, but nothing else appears to need a generic string holder. So I'm renaming the class itself to `FuelTypeChangedEvent` and keeping its single string value and constructor. The poster and every subscriber signature must change together. Any subscriber still on the old type would fail to compile rather than silently stop receiving events, so I'll still search for remaining `IdHolder` references. A test should check that changing the fuel type delivers exactly one `FuelTypeChangedEvent` carrying the new value, and that setting the same fuel type posts nothing.